The connect-business screen's state keeps its account list typed as Google accounts, but the screen's items are really connect-business entries, so the state probably doesn't fit what the screen builds and displays. Its hashCode and toString also still depend on older shared helpers that the other UI state classes, such as the reputation and review screens, are moving away from. I want the state to hold the right entry type and to use the same helpers as its siblings. Equality, hashing and the printed "ConnectBusinessUIState(...)" text must behave exactly as they do now.

ConnectBusinessUiState is an immutable holder implementing ErrorAware. It has loading and refreshing flags, a list called googleAccounts, several visibility and click flags, googleSignInState, userPermissions, orgSubscriptionData and an error string. The list is declared as List<GoogleAccount>, both on the field and in the constructor. hashCode folds the fields in declaration order with a multiplier of 31, where a null field adds 0 and error is added last with no trailing multiply. The boolean and list steps go through BooleanHashCodes.withBoolean and ObjectHashCodes.withObject. toString starts its builder through StringBuilderStart.create and writes the pair of sign-in flags through StringBuilderAppend.appendPair.

The element type is the real problem. The screen works with connect-business entries, not raw Google accounts, so I am changing the field and constructor parameter to List<ConnectBusiness> and keeping the name googleAccounts. Renaming the field would spread the change to every reader for no gain. Because the list's hash and string form come from its elements, the ConnectBusiness elements need consistent equals, hashCode and toString. That still needs a look.

For the helpers, I am following the sibling classes. BusinessReviewUiState is moving to BoolHashCombiner.combine and ReputationUiState is changing its toString helpers, so this class uses BoolHashCombiner for the boolean steps and ListHashCombiner for the list step. The nesting order stays exactly as it is. I considered writing the fold inline, the way BusinessReviewUiState does for its object fields, but keeping the same call shape with the new helpers leaves the arithmetic easy to compare. In toString, the builder now starts from a helper whose name, bj.a, is unclear. The sign-in pair goes through StringBuilderBools.appendPair. The label keeps "UI" in capitals, and the order of labels and values must not shift.

Every place that constructs this state has to pass the new list type. That is probably the view model and any copy helpers, and I still need to check them. A test should build two states with equal ConnectBusiness lists and confirm they are equal and hash the same. It should also check that a null googleAccounts adds 0 to the hash rather than throwing, assuming the new list helper keeps that rule. Finally, it should pin the exact toString text, starting "ConnectBusinessUIState(isLoading=" and placing each flag after its own label.